The message-login input validator logs through `b_2.a(TAG).a(...)`, an unclear and unreadable logging call that the rest of the codebase is moving away from. The debug lines about whether the image-code box is shown, and whether the code is non-empty, should go through the project's standard tagged debug logging. This keeps the logs readable and consistent with the other screens.

`MsgLoginInputValidator` combines three inputs into a Boolean. Along the way it resets field backgrounds and error tips. It also emits two log lines through `b_2.a(fragment.TAG).a(...)`: one reports `needImgCode`, and one fires only when `needImgCode` is set and the code is not empty. The `j.a.b_2` class is opaque. The sibling password-login validator, `CourseListAdapter2` and `MineFragment` are all switching the same calls to Timber's tagged debug form, so I'm doing the same here rather than keeping a wrapper or adding a new helper.

The change swaps the import for `timber.log.Timber` and rewrites both calls as `Timber.tag(fragment.TAG).d(...)`. The message text, the `TAG` used and the condition guarding the second log all stay exactly as they are. The validation logic is untouched: backgrounds, tip visibility and the returned flag. Timber still needs a planted tree somewhere, probably in application setup, or these lines log nothing; that is worth a look. A test should pin down that the validator's Boolean result and view-state changes are unchanged for empty and non-empty inputs, with `needImgCode` both on and off.